When a ticket reply is refused by the help desk, for example with a 401 after the login has ended, the reply screen stays frozen: the progress bar keeps spinning and touches are blocked. The screen should free itself and show the usual "Something went wrong!" message instead.

In ReplyTicketViewModel both reply calls, the one with an attachment and the text-only callReplyTicketResponse, set replyTicketResponse only when response.isSuccessful() holds. On an error code nothing is published, as the comments state outright. A network failure publishes null, and the screen probably reacts to that null by hiding progressBar, clearing the not-touchable window flag and toasting an error. An HTTP error such as 401 therefore leaves the activity waiting forever. The simplest fix is to publish null on a non-successful response too, so observers see either a body or null. I could add a distinct error state, but the observer probably already handles null, and this keeps the contract small.

Both variants need the same else branch, and the comments describing "publishes nothing" must be updated. A test should end the session, submit a reply, and check three things: the window takes touches again, progressBar is GONE, and the last toast is "Something went wrong!".